The ring picker tests only check the local tab: picking a ring already on the phone sets it and hands the path back. The other half of the picker has no test. That is choosing a recommended ring, which must first be downloaded to the memory card and then become the phone's ring. A regression there could ship without anyone noticing. I want a test that opens the picker, picks a recommended ring, and confirms three things: the ring ends up as a real non-empty file on storage, the notification ring points to it, and the picker returns that path to its caller.

The existing test in SelectRingActivityTest builds SelectRingActivity, taps a row in the local list, and checks the result code, the "setting_ring_path" extra and that the page is finishing. Nothing covers the recommended list. That path is different. The row has to be downloaded before it can be set, and the download probably checks that external storage is mounted and has free space. Under Robolectric neither holds by default, so the flow would stop early.

The new test launches the picker with "type" set to 3 and checks the notification ring against it. It reuses SetringHost.installProviders so the content side behaves. It marks the storage as mounted through ShadowEnvironment and registers StatFs numbers for the external storage directory through ShadowStatFs, so the free-space check passes. The recommended list arrives asynchronously, so I poll with SetringHost.waitFor across the page's ListViews until one has an adapter with more than 2 rows. That is how I tell it apart from the local list. It is a heuristic, and it could pick the wrong list if the local list also grows past 2 rows, so it is worth watching. Row 0 is a header, so I take the view for position 1 and click its R.id.select. Clicking the view directly is simpler than driving item clicks.

After the click I wait for isFinishing. That covers the download, the ring being set and the result being set. The test then pins down three things. The returned path names a file with length greater than 0, so the download really wrote data. The actual default ring for TYPE_NOTIFICATION resolves, via SetringHost.pathOf, to that same path. The picker handed that path back. No production code changes. If the download goes to the network, the test depends on whatever SetringHost already provides for that, which I still need to check.